String-typed requests currently skip the app's shared response handling, so server replies that report a failure are probably treated as success. All such calls, including the watch-progress save when leaving a live video, should go through that handling consistently.

When the user backs out of the live details screen, onBackPressed posts the episode index and player progress, then calls super.onBackPressed. The request ends in toAwait<String>().tryAwait(). As I read it, toAwait<String> hands back the raw body, so any error code inside the server's envelope never surfaces. The response-aware variant, toAwaitResponse<String>, probably runs the body through the project's shared response parser instead. Every String call site needs the same swap, including the login, product, gift and push-binding tasks, or the behaviour stays uneven.

The edge case I care about here is exit. tryAwait swallows failures and returns null, so a business error that now throws still lets the activity close. That must stay true. A test should check that back-press finishes the screen whether the progress call succeeds, returns an error envelope, or fails on the network. Elsewhere, the onError and showErrorToast paths should now fire on error codes. The success callbacks such as setUsage and clickBack receive whatever the parser yields, and their expectations still need a look.